In the semi-professional frontal law wizard, when a result fails to format, all four result fields show "-". Pressing transfer still writes the stale or partly computed shared values into the selected table row. The table can then hold numbers that the user never saw as valid. When the results show dashes, transfer should write nothing.

Today the computation sets the shared values kf1, pf1, kf2 and pf2 before it formats them into the text fields. If any formatting call throws, the catch puts "-" into all four fields, but the shared values keep whatever was just assigned. The transfer listener only checks that soilNamesComboBox has a selection. It then copies kf1, pf1, kf2, pf2 and the equivalent width into columns 4 to 8. The comments even say that missing inputs leave earlier values to be written. So what the user sees and what gets stored disagree.

The simplest fix is to treat the displayed dash as the signal that no valid result exists. I'll return early when kf1TextField reads "-", next to the existing selectedRow == -1 check. Another option is to clear or invalidate the shared values in the catch. That touches more state and probably other readers, so I'm leaving it. Since the catch sets all four fields together, checking one field is enough. The comments at both places need updating.

A test should force a formatting failure and confirm that the row stays unchanged after transfer. It should also confirm that a normal result still writes all five columns.